On the study home screen, pull-to-refresh and revisiting the page leave stale content behind. After a refresh, the banner images can get out of step with the banner entries, so tapping a slide can open the wrong item. Coming back to the page can show duplicated sections. Once an empty banner result hides the banner, it never comes back, even when later loads have images. Each load should show exactly the current data.

In onRefresh the handler clears bannerList, pxList, zlList and xxList, but leaves imgList alone. The banner success handler appends to imgList and then calls banner.setDatas(imgList), so after a refresh the image list keeps its old entries while bannerList starts over. That mismatch probably sends clicks in OnBannerListener to the wrong entry. I will clear imgList next to bannerList and call banner.setDatas with the now-empty list at once, so the banner never shows images whose entries are gone. The initial load path has a related problem. When the view is recreated, msList, typelist, zlList, pxList and xxList may still hold items from the earlier view, and the append handlers stack the new items on top. The training and course caps of 2 and 4 then block fresh items entirely. Clearing those lists before the eight requests start fixes that.

The visibility bug comes from the empty-result branch setting the banner to GONE while nothing ever sets it back. I will set VISIBLE in the non-empty branch instead of tracking extra state. It would be worth checking whether the other lists used by the initial load need clearing too. A test should refresh twice and check that imgList and bannerList have equal sizes. It should also load empty then non-empty banner data and check that the banner is visible, and recreate the view to confirm the sections are not duplicated.